The delete-account tips screen's binding still looks up its bottom text view under the id tv_next_step. The layout's id for that view is probably now text_view, so binding would fail with a "Missing required view" error and the screen would not open. The binding should find the view under its current id, and expose the field under a matching name.

ActivityDeleteAccountTipsBinding holds the root ConstraintLayout, a TitleBar and one AppCompatTextView. In bind it resolves R.id.tv_next_step through ViewBindings.findChildViewById. When that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing id. If the layout's id for that view is now text_view, the old lookup fails every time.

I could keep the field named tvNextStep and only change the id constant. I would rather follow the binding convention, where the field name mirrors the id in camel case. So the field, the constructor parameter and the local in bind all become textView, and the lookup uses R.id.text_view. The delete-success binding moves its button to textView in the same way. The field type and the order of constructor arguments stay the same, so only the name changes. I still need to check the activity and any other code that reads binding.tvNextStep, since those references will stop compiling. The layout file also needs a look to confirm it declares text_view on an AppCompatTextView. A test should inflate the tips layout, call bind without an exception, and assert that textView is non-null.